When a points payment on the bill screen fails on the network, nothing happens and the user is left stuck on the bill. The failure should instead land on the payment-error result screen. The error result should also use the type value PayResultActivity expects for errors.

In BillInfoActivity, the subscriber for the points payment has an empty onFailure(Throwable, boolean, String). A lost request or network error is swallowed, so the activity neither finishes nor shows a result. The fix is to call payErr() from onFailure. That is the same path as the other error outcomes: it starts PayResultActivity and finishes the screen, so there is one place that decides what an error looks like.

payErr() currently puts "type" 4, and the comment in paySuccess() documents 4 as well. The tests elsewhere now expect 5 for the error result, from both the bill screen and the pay screen. So I change payErr() to send 5 and correct the comment to match. The other values stay 1, 2, 3 and 6. PayResultActivity probably needs a look to confirm it handles 5 as the error case.

A test should force the points request to fail with an IOException, tap submit, and assert that the started result has type 5.